The loading-state helpers in the personality screen have misleading names. The code that runs before the personality request is called `showContent`, and the code that runs when the request ends is called `showLoading`. The flag underneath is called `isPagingEnabled`, but nothing pages. The screen behaves correctly today, but anyone reading it is likely to "fix" it the wrong way. The names should say what happens: indicators appear while the request runs and disappear when it ends. User-visible behaviour must not change.

Today the fragment calls `showContent()` just before enqueuing `getPersonality(zodiak.name())`. That calls `setPagingEnabled(false)`, which makes the five loading views visible: `loadingElement`, `loadingPersonality`, `loadingRuler`, `loadingStrengths` and `loadingWeaknesses`. When the response arrives, `showLoading()` is called, and it also runs from `onFailure`. It passes `true`, which hides those views. So the behaviour is right, but every name says the opposite of what it does. The comment in `onResponse` already says the loading state is switched off however the call ends, and the call beside it reads `showLoading()`.

I could keep `setPagingEnabled` and just swap the two wrapper names. But the "paging" wording would still mislead. I'll replace it with `setLoaded(boolean loaded)`, where `true` means the indicators are gone. I'll pair it with `showLoading()`, used before the call, and `hideLoading()`, used in both callbacks. The visibility expressions stay exactly as they are with the parameter renamed, so the on-screen result does not change. I still need to check whether anything else in the class calls `showContent` or `setPagingEnabled`, since both names go away. Probably nothing does, because they are private.

While I'm here, I'll drop the redundant `PersonalityResponse personality = this.personality;` copy in `showPersonality()`. The method can read the field directly, and the null guard stays. `VillainHeroFragment.populateList()` has the same redundant `villainHero` copy, so I'll tidy it the same way.

A test should pin down three states. The indicators are visible while the request is pending. They are gone after a response with data, after an empty response, and after `onFailure`.